Config link keys such as "ticketsBaseUrl" and "evidonCaaSUrl" are typed as raw string literals wherever a URL is looked up, in the header interceptor and in the user facade alike. A typo in any copy silently fails the lookup and sends requests down the wrong path. Every lookup should use one shared, named definition for each key.

In HeaderInterceptor, when a request has no Authorization header, I read two links from the config DAO with the literal keys "ticketsBaseUrl" and "evidonCaaSUrl". A missing link falls back to "NOT_FOUND", which no URL starts with, so the request drops to the else branch. A misspelled key looks exactly like a missing link: nothing fails, and the ticket or Evidon calls just get the wrong headers. UserFacade repeats the same pattern with "evidonCaaSUrl" and other keys, so the same string is duplicated across files.

I'll use named key constants on ConfigRepository, since that class already owns URL lookup through getUrl. The interceptor takes TICKETS_BASE_URL and EVIDON_CAAS_URL from there. UserFacade switches to the same constants, including for its register, update, countries and customer keys. That means importing ConfigRepository here, while still going through configDatabase directly as before. The constant values must match the old literals exactly, because the stored keys don't change. A test should check that each constant equals its old string, so that header selection for ticket and Evidon URLs stays the same.